The WeChat API object on the pay screen is created in a field initializer. At that point the activity has no base context yet. Opening the pay screen, especially from Robolectric tests of the cart-to-pay flow, therefore risks failing or using an unusable context. The screen should create the WeChat API once the activity is properly set up.

Right now `wxApi` is built in `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID")` as a field initializer. That runs during construction, before `attachBaseContext`, so `this` is an activity whose context is not attached yet. If the factory reads the application context or package manager there, the call probably fails or captures a broken context. That would hit the new pay tests, which build `PayActivity` through Robolectric, one of which then clicks the WeChat pay button. The fix is to declare the field without a value and assign it in `onCreate` right after `setContentView`, using the same app id. I'm not making it a lazy getter, because nothing touches `wxApi` before `onCreate` finishes.

I should still check that no other path reads `wxApi` before `onCreate`, and how `WXPayEntryActivity` creates its own API. A test should open the pay screen and click the WeChat button without the WeChat app installed. It should then see the "请先安装微信！" toast, which shows the API is created and used on a real context.